The user-info domain model returned by `AuthService.getUserInfoTwo` is the odd one out. Its sibling models, such as `UserDetailsModel` and `UsernameModel`, carry a `Model` suffix and it does not. The type should follow that naming convention so the auth domain layer reads consistently. Behaviour should stay exactly the same.

Today `AuthService` imports `com.alvaren.mobileapp.auth.domain.model.UserInfo`. `getUserInfoTwo(login, password)` returns `k_2<OperationResult<UserInfo>>`. Some of the other domain types imported beside it (`UserDetailsModel`, `UsernameModel`) already end in `Model`, so this is a naming inconsistency, not a functional bug. I am renaming the class to `UserInfoModel` rather than adding a wrapper or a second class. Java has no type alias, and keeping two near-identical types would only spread confusion. In this interface the only changes are the import and the generic argument of `getUserInfoTwo`. Its parameters and the `k_2`/`OperationResult` wrapping stay as they are.

The class file itself has to be renamed. Every implementation of `AuthService` and every caller that consumes `getUserInfoTwo`'s result also needs updating. I still need to check whether the model is ever serialized or looked up by name, because a serial name derived from the class name would change with the rename. A test should confirm that `getUserInfoTwo` still yields an `OperationResult` carrying the same user fields as before.